In the add-friend dialog opened from a chat name link, tapping the confirm text saves the friend but sends no notice. The other player is not told, and no "你将…加为好友！" line appears in the system chat. Tapping the confirm background does both. The two targets should act the same, because users will tap either one and expect the same result.

In onTouch, case 10 (the confirm text) looks up whether the friend already exists, rejects adding yourself, and then builds a Friend from the parts of talkcontentstr split on "@". It calls friendService2.saveFriend and shows "添加成功！" or "添加失败！". The comment even says it saves "without any notices". The taf_confirm_bg branch is the path users normally take, and it probably also sends the chat-system notice to the receiver and writes the local system line. That logic lives only there, so the text label has fallen behind.

I could copy the notice-sending code into case 10, but then there would be two copies to keep in step again. Instead, in the not-self branch I'll call onTouch(taf_confirm_bg, event), so the label runs exactly what the background runs. I still need to check that the background branch doesn't close the dialog again or run the duplicate-friend check a second time in a harmful way. Case 10 already rejects existing friends and self-adds before the call, and the comment has to change to say notices are included. A test should tap view id 10 and expect "添加成功！", a saved friend, a chatSystemInput sent to receiver "2001", and "你将云中客加为好友！" in the system tab.